In the parsing of form fields from JSON, the local variable that holds each field's name is called `filename`, which wrongly suggests a file path. Give it a name that reflects what it holds, so the code reads correctly. Behaviour must not change.

In `getFieldValue`, the loop over the `fields` array reads several strings from each JSON object: value, field name, request, label and type. It copies each one into a `HashMap` under the same tag. The string read with `TAG_FILED_NAME` goes into a local called `filename`. That is misleading, because it holds the name of a form field and has nothing to do with files. I am renaming it to `fieldName` in both the read and the `put`. This is part of a wider cleanup of unclear names in other classes.

I am leaving the constant `TAG_FILED_NAME` alone, even though it is misspelled. It is probably used elsewhere, and its value is the actual JSON key, so renaming it is a separate and riskier job. The local is scoped to the loop body, so nothing else needs to change. Behaviour stays the same: the map keys and values are unchanged. If a test exists, it should check that the map still holds the field name under `TAG_FILED_NAME`.